The recurrence classes (yearly, daily, weekly, monthly, date list, AND combination) publicly expose getters and setters for their internal "DataBinding" fields. These fields exist for XML persistence, not for callers. They clutter the public API and let outside code change a recurrence's state directly. Those fields should stop being reachable that way.

Each recurrence class keeps its state in fields suffixed with DataBinding, such as monthDataBinding and dayDataBinding in YearlyRecurrence, or intervalDataBinding and startDateDataBinding in the interval-based classes. It also has a public get/set pair for every one of them. The classes already set these fields through their constructors, and DateList and AndRecurrence have add methods. includesDate reads the fields directly, so the accessors add nothing to the behaviour. All they do is let external code alter state outside those entry points. I'll delete every pair across the six classes rather than making them non-public. They have no internal use, and keeping them would only invite reuse.

The risk is serialization. DateList annotates its field with @XmlElement, so JAXB probably binds through the fields and not the properties. I still need to check the accessor type and whether any class relied on property access. I also have to search the project for remaining callers of these getters and setters, including tests and any XML adapter code. A round-trip test should marshal and unmarshal each recurrence type and check that includesDate gives the same answers as before.